The platform bridge class that reports levels to analytics and passes ad settings through is hard to read and partly misleading. The level start and end handlers take parameters with cryptic names like gm, dImRes, lNo and m. The ad config exposes the app ID under a field called AdId, which reads like an ad unit. The ads initializer names its argument refreshRate, though the value is probably the user's age. There is also a leftover Bundle that is built and never used. Please make the names say what the values are, with no change to the events that are logged.

Right now levelStarted and levelEnded take gm, dImRes and lNo, and levelEnded also takes m. Both compute a combined level number. For modes 0 and 1 it is lNo plus (dImRes − 5) times 30 or 60, plus gm × 150. For any mode above 1 it is lNo + gm × 150 + 150. Both then log a string map with "Depth" and "Level" keys, and the end event adds "Moves". levelStarted also fills an android Bundle with the same two values and never uses it, so that is dead code. The doc comment repeats the abbreviations, so the worked examples only make sense if you already know what gm and dImRes mean.

This is purely a naming problem, so the fix is renaming and dropping the dead code. The arguments become gameMode, depth, levelNumber and moves. The local gmNo becomes level, which matches the analytics key it feeds. I'll rewrite the doc comment with the new names and keep the arithmetic and both examples exactly as they are. With the Bundle gone, the android.os.Bundle import can go too. I'll keep the event key strings, the FA_EVENT constants and the formula untouched, because the start and end events must share the same Level value and dashboards probably depend on those keys.

I thought about pulling the duplicated level formula into one private helper, since the comment on levelEnded already says the two must match. That would change structure, not just names, so I'll leave both copies in place and rename them the same way. The comment that ties them together stays.

getAppID returns adMobHelper.adInfo.AdId. In the AdInfo enum, the constructor's first argument is the app ID, and the constructor's comment warns that argument order differs from field order. So AdId is really the app ID, and I'll rename the field and the constructor parameter to appID. That rename reaches beyond this class. The enum declaration and constructor change, and LaunchTest compares AdInfo.LIVE_PLAY_STORE.AdId against getAppID, so that assertion has to use appID. Any other reader of the field probably needs the same edit, and I'll search for it. For initializeAds, only the parameter name changes, to userAge. The value is passed straight to adMobHelper.initializeAds, and I'll check that helper to confirm it really treats the value as an age.

For tests, LaunchTest should keep asserting that getAppID, getBannerAdUnit and getInterstitialAdUnit return the LIVE_PLAY_STORE values under the new field name. The level numbering is worth pinning, since renames can hide a swapped argument. gameMode 1, depth 6, levelNumber 10 should give Level 220. gameMode 2, levelNumber 4 should give 454. The start and end events should carry the same Level for the same inputs. The end event should still report Moves unchanged.